In AlignedTextView's constructor, the local that holds the alignment attribute read from the styled attributes is called `localAlignment`. The name hints that it is a local copy of some alignment field. It is really just the raw integer read from XML. The name should say that plainly. Behaviour must not change.

The constructor reads `R.styleable.AlignedTextView_alignment` into `localAlignment`, with 0 as the default. It then branches: null or 0 logs an error saying top alignment is the default, and 1 or 2 call `setAlignment` with that value. "local" adds nothing and wrongly suggests a counterpart field that this value shadows. I'm renaming it to `alignmentValue`, which says it is the raw attribute value before any mapping. I'm not merging the two identical `setAlignment` branches or reworking the `when`. This is a naming cleanup, and that restructuring belongs in its own change.

Every use sits in the declaration and this one `when` block, so a rename within those lines covers everything. The conditions, the log text and the arguments stay exactly as they are. No tests should need changes. An existing test that inflates the view with alignment unset, 1 and 2 should still pass with the same log and `setAlignment` calls.